The support-email screen does not build cleanly against the project's current helpers. Its Retrofit chain uses the unclear calls `t` and `H0` with `SchedulerUtils.ioToMain()`, and its toolbar click listener is wired positionally. Submitting should still send the email off the main thread and close the screen on success.

Today `UserProblemActivity` builds the `supportEmail` request, then calls `.t(SchedulerUtils.ioToMain())` and `.H0({...}, {...})`. The intent is clear: apply the scheduler transformer, then subscribe with success and error lambdas. But the names are unclear and probably don't resolve against the RxJava API the project uses. The sibling activities and presenters are moving to `compose(SchedulerUtils.applySchedulers())` followed by `subscribe`/`subscribeWith`, so I'll use that same pair here. I'll leave both lambdas as they are: the success one logs and calls `finish()`.

`mBarTvRight?.setSingleClickListener(this)` passes the activity positionally. The other screens now pass it as `listener = this`, which suggests the extension probably has a leading parameter with a default. That parameter still needs a look. Naming the argument binds the activity correctly, whatever comes first. A test should pin down two things: tapping the toolbar's right text submits once, and a successful response finishes the activity.